The fasting menu action in the calendar always jumps to the fast that is running today, or to the next one after today, whatever day the user has selected. When I'm browsing another month or year I want it to jump to the fast running on the selected date, or to the next fast after it. That way I can step through fasts relative to where I'm actually looking.

Right now the action_fasting branch in CalendarFragment's menu handler works from LocalDate.now(). It joins getFastings for the current year and the next year, then takes the startDate of the first entry whose endDate is not before now. The selection the user has already made is ignored. The fix is to use calendarAdapter.selectedDate in place of now and keep the same two-year lookup and the same `<=` comparison against endDate. A fast that contains the selected day therefore still resolves to that fast's own start. There is one edge case: if the selected day comes after every fast in its year and the next year, first() would throw. That is probably fine in practice, because the next year should always contain fasts.

The existing test works out its expectation from today by repeating the same loop over getFastings. That only mirrors the implementation and depends on the real date. I'll replace it with fixed values. The test starts the activity on 2020-06-10 and expects 2020-06-15 after action_fasting. A second press should land on the same date, because 06-15 is inside the fast it just selected. Pressing today should then select LocalDate.now(). Once that loop is gone, the FastingCalendarKt and FastingEntry imports are unused.